The image-center tile delegate no longer fits the reworked delegate adapter base, which has dropped its type parameters. It has to be brought in line with the other delegates so the module compiles. Its circular image should still load centered inside the view.

Today ImageCenterTileDelegate extends ViewBindingDelegateAdapter with ImageOnlyCard and ConstraintCircleImageBinding as type arguments, and its bind takes a typed BindingHolder and an ImageOnlyCard. The base class is now non-generic, so this override no longer matches. The image request also calls n(), a method whose meaning is unclear. The sibling delegates are dropping their calls to n() and r() in favour of centerInside() and load(), so the theme request API probably no longer has them. I'll make bind take BaseViewHolder and Any, then cast the holder to BindingHolder<ConstraintCircleImageBinding> and the item to ImageOnlyCard at the top of the method. That is the same pattern RewardTrackerTileDelegate and the others use, and it keeps the body unchanged. I'll also replace n() with centerInside().

The load still runs even when data or imageUrl is null, which keeps the existing comment true. The casts are checked only at runtime, so they rely on the base class only routing ImageOnlyCard items here. The generic holder cast will also give an unchecked warning. A test should confirm that an ImageOnlyCard binds into circleImage with center-inside scaling, and that a null data value still issues a load request instead of throwing.